The search screen falls back to a hard-coded 2048 when no refreshable plugin id comes in the intent extras. That magic number can drift from the id the plugin manager actually uses for the gallery. The default should track the gallery plugin's real id so the screen stays correct.

Right now, when AndroidSearchScreen is created, it reads REFRESHABLE_PLUGIN_ID_PARAM from the intent extras, or from an empty Bundle if there are none, and uses 2048 as the default. It then writes the resolved value back into extras. The literal 2048 is probably meant to be the gallery plugin's id, but nothing ties it to the manager's definition. If that id changes, the search screen silently targets the wrong plugin.

I'll replace the literal with RefreshablePluginManager.GALLERY_ID and add the import. I need to check that this constant exists and that it really identifies the gallery plugin, and whether other callers repeat 2048 and should use it too. Callers that pass an explicit id are unaffected. Only the missing-extra case changes, and only if the constant differs from 2048. A test should open the screen with no extras and assert that the id written back equals GALLERY_ID.